The gamepad panel keeps its own set of device status labels ("NEW", "ACTIVE UNASSIGNED", "ACTIVE ASSIGNED", "INACTIVE", "NOT USED"). The clicker panel in the serial interface extension probably needs the same labels. Keeping two copies of these strings invites drift, where one panel shows a status that the other no longer recognises. There should be one shared set of status labels that both panels use, so the UI and any comparisons stay in sync.

GamePadPanel declares five public String constants for device status, and its numeric-to-text switch maps status codes 1 through 5 onto them, returning an empty string for anything else. I want a single source for these labels. The clicker panel in the serial interface extension works with the same lifecycle states, so I make it the owner and have GamePadPanel refer to ClickerPanel.NEW, ACTIVE_UNASSIGNED, ACTIVE_ASSIGNED, INACTIVE and NOT_USED. I drop the local copies rather than keep them as aliases, because aliases would bring the duplication back. The switch keeps its shape and its default case, so every status code still yields the same text, provided the ClickerPanel values match the current strings character for character. I need to check that.

Removing public constants from GamePadPanel can break other callers. I still need to search the project for GamePadPanel.NEW and the other four names, for example in StatusComboBoxRenderer or the status combo box setup, and move them to ClickerPanel. I also have to make sure ClickerPanel declares these constants as public static final Strings. Importing an extension class into the gamepad package adds a dependency in that direction, which I accept for now. A test should assert that codes 1 to 5 map to exactly the same strings as before and that an unknown code still returns "".